Network calls across the app pass bare numbers such as 133 or 134 to MyRequestCallBack to say which request is in flight. Nobody can tell what these numbers mean, and the same number has to be copied by hand at each call site, so they can drift out of step. I want each call site to name its request type in readable form. The numeric values must stay the same so response handling is unchanged.

Right now OneToOneLiveActivity builds its callbacks with literal ids. getRoomToken passes 134 and getPublishUrl passes 133. OpenRoomActivity's startLdroidMedia also passes 133 for the same startPLdroidMedia action. The code gives no sign that these two sites share a meaning, except that the numbers happen to match. The same pattern appears elsewhere: 45 for the Rongyun token in two places, 0x52 for the city list, 5 for the profile, and others. A named constant per request type in a central RequestType class in the net package makes the intent readable. It also keeps shared ids like GET_PLDROID_MEDIA defined in one place.

I'm doing this with constants, not an enum. The MyRequestCallBack constructors take an int. Probably that value is used further down to pick a parser or switch on the response type, so the values must match the old literals exactly. That means ROOMTOKEN is 134 and GET_PLDROID_MEDIA is 133. The constructor overloads with and without the boolean flag stay as they are. Each touched file needs the RequestType import. Any remaining literal call sites should be swept too, and the switch in the network layer that consumes these ids still needs a look so it uses the same names. A test should pin each constant to its former number.